On the personal profile screen, a user who has never chosen a sex is shown "女", because any value other than 1 reads as female. That misstates the profile, and saving it may write female to the server. An unset sex should show the 请选择 prompt and stay unset (0) after saving. This screen's requests should also use https, like the rest of the app.

In setupView, sexLabel comes from userInfo.sex == 1 ? "男" : "女". A freshly registered user has sex 0, so the label becomes "女". The screen then shows it as if chosen, and the save path probably sends a sex derived from that label. I'll add a zero case first: sex 0 gives a null label, 1 gives "男", and anything else gives "女". I'd rather keep the null than put "请选择" into sexLabel, because that text is a prompt, not a value. A prompt stored as the label could end up being sent to the server as a sex. I still need to check two things: that tv_sex shows its 请选择 hint when the label is null, and that validateInput and the params building skip sex, or send 0, when nothing was picked. I should also look for any place that dereferences sexLabel.

Alongside this, saveInfo's set_user_info call and the file/upload call move from http to https. The same is happening across the app's other screens. A test should register a new user and open PersonalActivity. It should assert that tv_sex reads 请选择, fill in a name and card, save, and wait for the activity to finish. It should then confirm the server still holds sex "0".